The dagger factory that builds the device service still targets interfaces and types the rest of the injection graph no longer uses. It implements and accepts interfaces with unclear names instead of the standard Dagger factory and javax.inject provider. It also expects a ServiceContext and returns a DeviceService, which probably no longer matches what ServiceModule.provideDeviceService takes and returns. The factory should plug into the component like the neighbouring heartbeat, idle and Bluetooth factories. It should take the SyncService dependency and yield the type the module actually produces, so the graph compiles and wires consistently.

Today DeviceServiceFactory implements xb0.d_2 and holds a cd0.a_2 as its dependency provider. Its get() casts what the provider returns to ServiceContext and hands it to the static provide, which calls component.provideDeviceService and passes the result through Preconditions.checkNotNullFromProvides before returning it as a DeviceService. The sibling factories are being moved off these unclear interface names and off ServiceContext in the same way, and the Bluetooth factory already takes a SyncService. So this factory is probably the odd one out against a module method that now takes a SyncService and returns a DeviceCapabilityMonitor. I still need to confirm the signature of provideDeviceService in ServiceModule.

I am keeping the shape of the class: the constructor, create, the static provide and the null check all stay as they are. I change the implemented interface to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider, and I retype the dependency to SyncService and the result to DeviceCapabilityMonitor. I could wrap or adapt the old interfaces, but that would leave this factory unlike its neighbours for no gain. The class name DeviceServiceFactory and the local deviceService variable stay as they are, and I update the Javadoc and the cast comment to name SyncService. The provider stays raw, so a wrongly bound provider still fails with ClassCastException at get(), and the comment keeps saying so.

Callers of create, and whatever consumes the returned DeviceService, still need a look, since the return type changes to DeviceCapabilityMonitor. A test should pin down three things. First, get() returns exactly what the module's provideDeviceService gives for the SyncService the provider yields. Second, a null from the module makes checkNotNullFromProvides throw. Third, a provider yielding a non-SyncService object throws ClassCastException.